Every call on the digital product commerce network (create, retrieve, retrieveAll, update, delete, deliver, retrieveDelivery, retrieveAllDeliveries, recordDownload) delivers a result only when a reply decodes. When a call fails, the failure is logged and onResult never runs. A caller waiting on the callback then waits forever and cannot tell a failure from a slow reply. Each call should always invoke its callback exactly once, passing null when the call fails. The interface should say so, so callers can deal with failure. The existing round-trip test should cover the failure case for retrieve as well.

Today `launchCall` in `DigitalProductCommerceNetwork` wraps the caller's callback as `it?.let(onResult)`. The underlying call hands back a nullable reply, and a null is dropped on the floor. The interface `IDigitalProductCommerceNetwork` types every `onResult` as taking a non-null response, so it has no way to say "this failed". The doc comment says plainly that a failure is logged and not reported. In the test, `retrieveCall` on the concrete class can already be awaited to null after a delete. The public `retrieve` for the same id cannot be awaited that way, because its callback never fires.

The fix is to make the signal travel instead of filtering it. Every `onResult` in the interface becomes nullable, and `launchCall` takes `(T?) -> Unit` and passes it straight to `call`. The alternatives are a separate error callback or a Result wrapper. Both would change every caller's shape more than needed, and the internal calls already speak in `T?`, so nullable is the smallest honest contract. The doc comment on `launchCall` has to change too: a failure is still logged by the call, but it is now reported as null, still on a Dispatchers.Default thread.

One thing to keep right: the callback must run exactly once per call. Passing `onResult` through directly relies on `post` and `retrieveCall` calling their continuation once, on success and on failure alike. That is probably already true, since the old wrapper depended on them reporting null on failure. Still, I want to check that no path inside `post` skips the callback or calls it twice.

Any other implementation of the interface, such as fakes or mocks elsewhere, and every caller must compile against the nullable types. Callers that relied on a non-null value now need to handle null, which probably means a look through the rest of the project. In the test, each `awaitCallback` type parameter becomes the nullable response type. Each result then gets `!!`, before `.payload` where the payload is read. This keeps the happy path asserting that the calls succeed, and a null now surfaces as a clear failure instead of a hang.

The test should pin down the new behaviour through the interface and not only through the concrete class. After deleting the atlas product, awaiting `network.retrieve` on its id must yield null. The existing `retrieveCall` assertion already expects that, so the public path should match it. The rest of the flow keeps the same expectations: the listed names with their formatted sizes, the download limit status after recording a download, and the list after deletion.